In the company user info screen, the click handlers for the legal representative's ID validity start and end dates cast their views to TextView before passing them to the date pickers. Those casts look unnecessary and draw compiler warnings. The date fields should still open their pickers as they do now, without the casts.

In the click handler of CompanyUserInfoActivity, the mLegalStartTime branch calls PickerTimeUtils.showDatePicker and the mLegalEndTime branch calls ChoiceDialog.showDate. Each branch first hides the keyboard and then passes its view with an explicit "as TextView" cast. The view references are probably synthetic or bound views that are already typed as TextView, or as a subclass of it. If so, the cast does nothing and Kotlin reports it as redundant. The android.widget.TextView import exists only to support these two casts.

I will drop both casts and the import, and keep the branches as they are otherwise. Before that, I need to confirm that mLegalStartTime and mLegalEndTime really resolve to a TextView-compatible type in the layout. If one of them were a plain View, the call would stop compiling. That would be caught at build time, so nothing would fail quietly at runtime. Test by tapping both date fields and checking that the right picker opens and writes the chosen date into its field.